When the eat key consumes a stew or other food that leaves something behind, the bowl or bottle vanishes. It should return to wherever the food came from: the inventory slot, the backpack, or the storage net. Where it does not fit, it should drop at the player, so nothing is silently lost.

Right now SingleGulp.eat runs finishUsingItem on a copy and passes that result through EventHooks.onItemUseFinish, but it throws the returned stack away. So a mushroom stew's bowl is never seen by anyone. The food sources can't put it back because they never receive it. I'll have eat return the event's result, treating an empty stack, or one that is still the food's own item, as no leftover. That way a partly eaten stack isn't mistaken for a bowl. The Eater in OneKeyEater keeps the value and clears it on read, and FoodConsumer gets a default takeLeftover that returns an empty stack, so other consumers stay unaffected.

Each source then places the leftover in its own way. The inventory source empties the slot first so the bowl can take it, then drops whatever add refuses. The container source honours dropLeftoversWhenFull. The net inserts and drops the rest. Tests should pin the last stew leaving a bowl in slot 0, a full backpack dropping exactly one bowl, and the net getting its bowl back.